The in-app web view misbehaves in several ways. An HTTP error on any image, script or other sub-resource replaces the whole page with the error screen. The own-site check also matches unrelated domains that merely end in the same characters. Proxied responses carry a malformed encoding value. A failed sub-resource fetch is answered with the full error HTML. Cancelling the file picker leaves the page's upload callback hanging, so later uploads stop working. Pages should show the error screen only for main-frame failures, route only genuine own-domain hosts, and always recover cleanly from a cancelled file pick.

Right now onReceivedHttpError loads the error.html asset whenever any request gets an HTTP error. A missing favicon or a failed analytics call is enough to wipe out a page that otherwise works. The failure branch in shouldInterceptRequest has the same problem: it always returns the rendered error template, so a script or image slot gets HTML in it. I want both paths to check request.isForMainFrame(). Main-frame requests keep the error template. Sub-resources get an empty WebResourceResponse with status 502 and reason "Bad Gateway", which lets the page handle the failure itself. The reason phrase must not be empty, so I give it a real value.

The host check builds mainSite from the last two labels and then tests "app.service.example".endsWith(mainSite). That is a plain suffix test on characters, so a mainSite such as "ice.example" passes even though it names an unrelated domain. The usual fix would be to compare host against a list, but the existing mainSite approach works if I enforce a label boundary. Putting a leading dot on both sides does that: ".app.service.example".endsWith("." + mainSite). "service.example" still matches and partial labels no longer do. The ugc.cdn branch uses equals and does not need this.

Encoding is wrong for a separate reason. The split on ";" gives temp[1] as something like "charset=utf-8", and possibly with a leading space. That is not a charset name. The body is encoded as UTF-8 bytes no matter what the server said, so the honest value is always "utf-8". mediaType still comes from the first Content-Type value. Without that header it stays null.

For the file chooser, the callback stored on the activity has to be delivered and cleared on every path. If the chooser returns false without launching, the field should be set to null so nothing stale survives. In onActivityResult, the !ok branches for request codes 1 and 3 return early today and never answer the callback. WebView then refuses later chooser requests. I will have those branches go through a helper, clearFileChooserCallback. It probably needs to pass null to onReceiveValue and then null the field. The other request codes still need a look for the same gap. Tests should check that a 404 on a sub-resource leaves the page in place while a main-frame failure shows the template, that "x.ice.example" is not routed, and that cancelling the picker and then picking again works.